Intent extra keys are written as bare string literals everywhere. Examples include "ADDRESS_SEARCH_PICKUP_TYPE", "ADDRESS_SEARCH_ENROUTE_TYPE" and "SELECTED_ADDRESS" in the address and airport list screens, plus the keys used by the booking and job-monitoring screens. A sender and a receiver only agree because the same text is typed in two or more places. A typo or a rename on one side fails silently: the extra is simply missing and the screen falls back to a default. I want every extra key defined once in a shared place, and every screen should refer to it there, so mismatches cannot happen quietly.

Right now AddressListActivity decides its search type by checking `getIntent().hasExtra("ADDRESS_SEARCH_PICKUP_TYPE")`. If that extra is there it uses AddressSearchType.P, and otherwise D. `initViews` picks the header from the pickup or en-route extra, and the drop-off header is the fallback. When an item is clicked, the screen puts the chosen address back under "SELECTED_ADDRESS" and finishes with RESULT_OK. MakeBookingActivity writes the same strings when it launches the screen and reads "SELECTED_ADDRESS" and "ADDRESS_SEARCH_STOP_INDEX" in its result handler. AirportListActivity duplicates the pickup, en-route and selected-address keys.

The risk is the fallback behaviour. If either side misspells "ADDRESS_SEARCH_PICKUP_TYPE", a pickup search quietly becomes a drop-off search with the wrong header. Nothing fails at compile time. The app already has a constants class `C` with nested groups such as `C.requests` and `C.dialogs`, so a `C.extras` group fits the existing pattern better than per-activity constants or a new class. I keep each constant's value the same as the old literal. That way intents and saved instance state written under the old keys still line up, for example MonitorJobActivity's "MONITOR_JOB_ID" in onSaveInstanceState.

The work is mechanical, but it has to be complete. Every sender and receiver needs converting, including MonitorJobActivity's service extras and the LATE_CANCELLATION dialog bundle. I still need to search the other files for leftover literals, such as the map screen's reads of "CENTERING_MARKER" and "ADDRESS_SEARCH_BUTTON_NAME", and for MonitorJobService. Behaviour should not change. A good test starts the address list with the pickup extra from the constant and checks that the type is P and the pickup header shows. It should also check that a clicked item comes back in the result under `C.extras.SELECTED_ADDRESS`.